The reward init screen no longer builds against the shared recycler adapter and the reward view model. Tapping any gift card tile should still open the reward init-or-details screen, and a successful join should still close this screen. That keeps the reward onboarding flow working.

Right now the activity assigns a bare Kotlin lambda to `giftCardCompaniesAdapter.onItemClickListener`. In `RecyclerSimpleAdapter` that property is private, and its type is a plain `OnItemClickListener` interface, so a lambda cannot be assigned to it. The activity also observes `viewModel.joinResult`. The reward settings screen and the activation bottom sheet now read the same join result through `joinResultLive`, so this screen should observe that too. I will make the adapter's listener property public and turn `OnItemClickListener` into a `fun interface`. The activity then wraps its lambda in `RecyclerSimpleAdapter.OnItemClickListener { _, _ -> ... }`, which needs the import.

I considered changing the property to a Kotlin function type instead. I am not doing that because the interface stays the shared contract, and `RecurringTransactionsActivity` sets the same listener the same way. Behaviour must not change. Every tile, placeholder or logo, still calls `navigateToInitOrDetails(this, false)`. Only a `Result.Success` join result calls `finish()`. A test should pin both of these down.